The sword2 recipe setup is hard to read and awkward to keep up. It makes the result stack in two steps, with a separate count setter after construction. It is also cluttered with Character.valueOf wrappers, (int) casts and extra parentheses. I'd like it to read as plainly as a recipe definition should, matching the cleanup across the other tool recipes, with identical recipe behaviour.

Today load() builds recStack from mcreator_sword1.block and then calls func_190920_e with 1 to set the count. It then registers a shaped recipe named sword2 in the mythandmagic namespace. The pattern is a single column of two mcreator_bar pieces over one Items.field_151055_y. Each key is boxed with Character.valueOf, and each count literal is written as (int) (1). None of this is wrong, but it's noise that hides the recipe itself. The sibling recipe classes (shovel2, sword3, shovel3, the pickaxes, hoe2, axe2) are getting the same tidy-up, so sword2 should match them.

I'll use the two-argument ItemStack constructor with count 1, which yields the same stack as constructing and then setting the count. I'll pass plain char literals as keys; inside the Object[] they autobox to Character, which is what Character.valueOf produced. I'll drop the redundant casts and parentheses. The pattern rows, key characters, ingredients and recipe names stay as they are. A test should check that the registered sword2 recipe still needs bar, bar, stick in the middle column and outputs one mcreator_sword1.block.